The chat actions in the host are only partly wired up. When the chat page sends its slash commands (code translation, summarizing "what we did", and init), nothing useful seems to happen. Inline chat can already accept a rewrite, but it cannot add a new line to the question, and the key that declines a change does not put the original line back. I want these three slash commands and these two inline chat actions to behave as they do in the real plugin, so users can translate code, summarize, init, edit multi-line questions and reject a rewrite.

The existing host tests drive a scripted session: sign in, open the chat, open a file, select a range, post messages to the SnapChat or InlineChat web views or fire actions, then check what the page receives, what goes to the cloud, and the final buffer text. They cover the explain menu task, inline chat with accept, code review, the problem fix, the exception card, adding context, and the previews. Nothing yet checks the page's executeCommand messages, the inline chat's new-line action, or declining a single change by its key. The host probably ignores these or handles them only partly. The fix belongs in the host code, and I will pin the behaviour down with two new tests in ChatActionsHostTest. I will also update the class comment so it lists the new cases.

For the slash commands, the page posts executeCommand with agentId Pangu_Doer_in_CodeArts, an empty modelId, a value and a question. Code translation has value code-translation and an empty question. It should act on the current selection, so the page must receive sendSelection and then showTranslateOnTextarea. It should not start a cloud request at that point. Summarize and init come in as opaque task ids. The id ending in 2883 carries the question "what we did". The id ending in 2884 carries "init". The test checks that the page gets showQuestionWhenMenuCmd twice in order. The first has menuTask set to the summarize id itself. The second has menuTask set to "init", not its id. That difference is deliberate, so the test asserts the exact list. Without it, a handler that just echoes the value would pass by mistake.

On the cloud side, the summarize command must become a POST to /api/get-chat-answer whose body holds "task" set to the 2883 id. Its messages array must be exactly one text part with content "what we did". I check this on the logged cloud line rather than on page output, because it shows that the question reaches the request unchanged. For init I only assert the page message. Whatever init sends to the cloud probably depends on the workspace, and I would rather not fix that shape yet.

For inline chat, code.chat.inline.addNewLine must reach the web view as a window.postMessage carrying type addToEdit and a value of a single newline. That is the only way the question box gets a line break, since keystrokes are not simulated. After submitting "a + b => b + a" on the selection 62..84, the rewrite shows as a change. Then code.chat.inline.changeDecline must restore the original line. The buffer, read between "[command] text" and "[command] quit", must again contain "return a + b;" and no "b + a". I also expect the highlight line "[highlight] 62..83 layer 99999" while the change is pending. The range ends at 83, so the highlight covers the selected lines without the trailing character. I should confirm whether that highlight comes from the pending change or from the selection, and keep the assertion only if it is stable.

Edge cases worth watching: an empty question for translation must not be treated as a chat question. Decline must work on the single pending change without an explicit index. Waits between steps must be long enough for the fake cloud to answer, which is why the waits after summarize and init are longer. The inline test slices the output up to the quit command, so nothing logged after quit can leak into the text check.

The tests pin down message types and order, the menuTask values, the request body's task and messages, the addToEdit payload, the highlight, and the restored text. They leave out exact timing and unrelated page traffic.